If the About Me single-entry dialog is closed while its history is still loading, the late network response or failure can crash the app when it touches the dismissed dialog's context or views. The callback should do nothing once the dialog is gone.

The dialog enqueues a Retrofit call to `GetAboutMe`. Both `onResponse` and `onFailure` then call `hideLoading()` and work with the fragment: the failure path calls `requireContext()` for a Toast, and the success path probably fills the form. If the user dismisses the dialog before the call finishes, the callback still fires against a detached fragment. `requireContext()` then throws, and view access probably does too. I will add an early return at the top of both callbacks when `!isAdded || view == null`. That covers the detached state and also a destroyed view. Cancelling the call in `onDestroyView` is an alternative, but the call object is local here, so it would have to be stored as a field. The guard is smaller and keeps the fix inside this method.

When the guard trips, the loading indicator is not hidden. That is fine because it belongs to the dismissed dialog, though how `hideLoading` is implemented still needs a look. A test should dismiss the dialog before the response arrives, for both the success and failure paths, and check that nothing crashes and no Toast is shown.